The video editor's lyric processor no longer builds against the current intoo effect library. The library's compact size type, its lyric config parser and the renderer method that applies a parsed config all have different names now. The same is true across the editor's other processors and delegates. The lyric overlay in edited videos should keep working as it does today. Applying a lyric effect should still count as successful only when the renderer accepts the config. Clearing the effect path should still remove both the lyrics and the style.

Today LyricProcessor hands the renderer its output texture with a Size2 built from the state's width and height. It clears lyrics by setting an empty list and calling getState(null). For a real effect path it parses with LyricConfigParser, passes the config to getState, sets the sentences, and reports success only when that call returns 0. An exception leaves the result false. The library now offers Size, AnuLyricConfigParser and glSetConfig in those places, so the file has to follow it.

I want a pure rename with no change in behaviour. The null path still sets an empty lyric list and clears the config. The non-null path still sets the sentences whatever the config result is, and still compares against 0. I'm not wrapping the old names in adapters, because the other processors are being moved to the library's gl-prefixed lifecycle names in the same pass. CaptionProcessor moves to glInit and glRelease, and TransformProcessor moves to glRender and the new director calls. A local shim here would make the code inconsistent. The comment about the 0 result needs to name glSetConfig.

I still need to confirm that glSetConfig really returns an Int where 0 means success, that it accepts null, and that Size takes (width, height) in that order. Those are inferred from how the old calls were used. TransformProcessState now exposes timestamp and inputTexture, which this processor reads. A test should check that a valid config yields true and an invalid one yields false, with sentences applied in both cases. It should also check that a null path returns true with empty lyrics.